The chat theme supplier is out of step with the theme-color contract it implements. That contract now exposes its tokens as Kotlin properties rather than getter functions. It has also gained more tokens, such as navigation, the extra alert shades, the highlight colors, primaryOne and mandatory, which the supplier does not provide. The snackbar color provider type has changed as well. The supplier should satisfy the current contract and supply every token, using the theme's value when it is non-empty and the default otherwise. It must also keep reading the live theme, so that later theme updates show up.

Today ThemeColorSupplier implements NowChatThemeColors by overriding getter functions such as getAlertCritical0(), getBrand() and getTextPrimary(). Each one reads the current themeColors entry, passes it through getIfNotEmpty, and falls back to a field on defaultValues. getSnackbarColorProvider returns an anonymous DynamicMenuHandler subclass that overrides the same three getter functions and delegates to the supplier through this@ThemeColorSupplier. The contract now declares its tokens as properties, the snackbar contract is now an interface with properties, and the theme has more tokens. So these function overrides no longer match what they are meant to implement.

I will turn each override into an override val with a custom get(), and I will not give any of them an initializer. A backing field would capture the theme at construction time. The class comment says it starts from the defaults and is then updated, and the snackbar comment promises that each call reflects the theme current at that moment. A computed getter keeps the lookup lazy, exactly as the functions did. The non-overriding helpers such as getBackgroundColor, getHeaderLabel and getSupportEmail are not part of the contract, so I leave them as functions rather than widening the change.

For the snackbar provider, the anonymous object becomes an implementation of the new label interface. It overrides alertCritical0, alertCritical3 and textPrimary as getters that still delegate to the supplier's own properties. Each call to getSnackbarColorProvider still builds a fresh object, and every read still goes through to current state. In ThemingManager the matching provider now has to produce non-null strings, so the alert values there are read through orEmpty(). That suggests the label interface types these as non-null String. The supplier's versions already return String, because their defaults are non-null.

The remaining tokens are navigation, alertInfoZero, highlightBlue, highlightGray, primaryOne, backgroundTertiaryActionable, mandatory, separatorSecondary, alertCritical2, alertCritical4, alertInfoTwo and alertModerate3. They follow the same rule: the theme value if it is non-empty, else the default. I type them String? because the contract probably declares them nullable, and the defaults for some of them may be null. That is an edge case. An empty theme string falls through to the default, and if the default is also null, callers get null and must cope with it. The new String? parameter on toColorInt in ThemingManager points the same way, though the color helper's handling of null still needs a look.

DefaultColorsAndStrings now takes only the context. The supplier still receives stringProvider in its constructor, so I need to check whether anything else uses it or whether it has become dead weight. Kotlin callers that wrote getAlertCritical0() or getTextPrimary() on the supplier or its contract must switch to property access. Java callers keep the same getter names. Callers that still refer to DynamicMenuHandler as the provider type need updating too.

A test should check several things. Every contract token returns the theme value when it is set and non-empty. An empty string falls back to the default. A provider obtained before a theme update returns the updated alert and text colors afterwards. For the newly added nullable tokens, the test should pin down the result when both the theme value and the default are absent.